In the report photo edit grid, tapping the delete mark on a chosen photo does nothing. Also, once four photos are picked and the upload cell is hidden, photos can later show up blank when cells are reused. Deleting should work and every photo should stay visible.

In onBindViewHolder the trailing position, where position equals photos.size(), is the upload cell: it loads upload_photo_icon and hides photodelete. The comment says that cell is hidden once four photos are chosen. Further down, a click listener is set on photodelete with an empty body. That empty listener replaces the earlier one, so a tap on the mark is swallowed. I will call itemClickHelper.deltete(position) from this final listener rather than removing it, so whichever listener is set last still deletes. The odd spelling of deltete is what the helper declares, so I keep it. Tapping the upload cell cannot delete anything because its mark is GONE.

The second bug comes from recycling. A holder that once served as the hidden upload cell keeps photodetail hidden, probably as GONE, when it is reused for a photo. I will set photodetail back to VISIBLE at the top of every bind, before the branch, so the hide logic only has to handle the upload cell. A test should delete one photo and check that the count drops. It should also fill four photos, remove one, and check that every photo image and the upload cell are visible again.